The one-time purchase screen mishandles fund minimums and dates. Entering a total splits it evenly, so minimums of 500 and 1000 show 750 each and one fund drops below its minimum. The next-working-day notice fires for the wrong dates, for example any date whose day number is tomorrow's, in any month. Opening the date dialog before the fund list has loaded can crash. The net-banking amount can include rows that are not sent. Each fund should keep at least its minimum, the notice should match the real dates, and the amount passed on should match what is sent.

The amount TextWatcher in onCreate handles the case where grothDivId is 0 and listDuplicate has rows. It divides the whole entry by the number of funds, rounds the result, and writes that share as every row's "Thired" amount. It never looks at the row's "Second" minimum. Because of that, the one-click total of tempTotal itself moves money from the larger-minimum fund to the smaller one, and 500 and 1000 both become 750. The split inside the fund list response near line 1358 has the same flaw. I want each row to get its minimum plus an equal rounded share of whatever is above the minimums. In the watcher the minimums total is tempTotal. In the response handler it is totCal. The displayed total then has to add up the row amounts, not the share. With this, setting the text to tempTotal leaves every fund at its minimum.

In the response handler, totCal is currently summed over listDuplicate, the same list the split walks. I plan to sum the minimums from list instead, because that list holds the current rows. I should still check how listDuplicate and list relate at that point, to be sure the two are meant to line up. In the watcher's else branch, etRupee.setText(tempTotal) runs every time, and that setText fires the watcher again. I will only set it when the text actually differs, so the watcher does not re-run itself with the same value.

The transferByClick 1 check in the date dialog has three faults. It compares two Date objects with ==, which checks identity, so it is never true. It also compares getDate() values, which are day-of-month numbers only. As a result, the 15th of any month matches if today is the 15th, and the next day number matches regardless of month. At month end, now.getDate() + 1 can be 32, so tomorrow never matches then. The cleanest fix already sits in the method. dateViewFormatter uses a fixed locale, and strDate_ is built from it, so I can compare strDate_ against the formatted text of now and of a Calendar moved on by one day. That compares whole dates and handles month and year rollover.

listForHoliday is only assigned inside getCalenderValidation, which runs after the first fund list response. Until then, the holiday loop in the date dialog dereferences null. If I create it as an empty list at declaration, the loop simply finds no match before the response or when offline. getCalenderValidation probably reassigns it, but I should check that it does not depend on the field being null.

In the submit loop, chkAmt is summed over listForDiv alone when a row is on a dividend plan, and over list alone otherwise. The rows actually sent are the chosen plan's row of each fund, selected per fund by alRbCheckedValue. Both branches should therefore sum per index, taking listForDiv where the value is 1 and list elsewhere. That sum is then the "fundAmt" given to the net-banking step. The comments that describe the old equal split, the 750 example and the "every row" chkAmt all need rewriting to match.

Tests should pin down the following. The one-click total stays 1500.0 with rows 500/500 and 1000/1000. A weekday in a later month with today's day number, and not a holiday, brings no notice. Picking a date while offline, before any holiday list arrives, does not crash. Helpers that pick a Calendar date directly and drop the network would make these tests easy to write.